In the walk-in registration tests, every test that checks a successful registration repeats the same step: pull the applicant ID out of the success message, then build a Check_in request by hand to fetch what the server stored. This duplication makes the tests noisy and easy to get wrong. Tests should go straight from the success dialog to the stored applicant record in one call.

Right now `registeredId(Dialog)` reads the text of `R.id.msg`, asserts that it starts with "Registered successfully. Applicant ID: ", and returns whatever follows the last space. Each test then wraps that ID in a JSON body and calls `api.post("Check_in", ...)` itself. The test that registers Asha and the one that registers Bishal from Nepal both spell out this same string concatenation. Neither test uses the ID for anything except that lookup. What they really want is the stored record.

So I'm folding the Check_in call into the helper. It becomes `registered(Dialog)`, which checks the message and returns the server's response for the extracted ID. It now declares `throws Exception` because `api.post` does. Both callers already throw Exception, so nothing else needs to change. The assertion on the message prefix stays, which means a failed or malformed registration still fails with the message text shown. I'm adding a short doc comment so it's clear the helper both asserts and fetches. The tests keep their existing content checks, `"first_name": "Asha"` and the Nepal country with an empty state_name, so the behaviour they verify is unchanged.